The open OCO order fragment still calls the fragment API through short, cryptic method names such as j1().j0(tag), Q1(), R1() and m2(Bundle). It also builds its cash balance list child with a builder setter that does not match how sibling trade screens configure that list. This makes the screen hard to read and easy to get wrong. It should use the standard AndroidX fragment names and the same view-model key setter as the other trade screens, without any change in behaviour.

In this fragment, each framework call goes through an unclear short name. j1() is used where the child fragment manager is meant, j0(tag) where a tag lookup is meant, Q1() as the view null check in bindViewModel, R1() as the lifecycle owner for the observeAll call, and m2(Bundle) as the creation hook that subscribes to ViewModelStore. I map each one to its standard AndroidX counterpart: getChildFragmentManager(), findFragmentByTag, getView(), getViewLifecycleOwner() and onCreate. m2 is an override, so renaming it only works if the base class chain in TradeOpenOcoBaseFragment resolves onCreate. The super.onCreate call has to stay, and the ViewModelStore subscription has to stay where it is.

createChildProvider builds a CashBalanceListFragment and sets tradeSessionKey through sessionKey(). StreamingTradeFragment builds the same fragment with viewModelKey(...).build(), so I use that setter here as well. The builders for the other fragment types do not agree with each other: they use setViewModelKey, withViewModelKey and viewModelKey. I do not try to unify them here; that still needs a separate look. In onViewModelReady I read otcOrderViewModel straight from the cast model. That is equivalent, because rateCoordinator is assigned that same cast just before.

Behaviour should not change. addChildIfAbsent must still add the child only when no fragment with that tag exists, so re-initialising does not stack a second balance list. bindViewModel must still return early when there is no view. Observers must stay bound to the view lifecycle and not to the fragment, so they do not leak across view recreation. A test should attach the fragment, recreate its view, and check two things: that exactly one child sits under the tag, and that viewModel is set once the store publishes the model under tradeSessionKey.